The base fragment gives pages no way to be told to reload, for instance when their tab is selected. Hosts can only call the variant that takes a data object. Separately, every base class's showWaitingDialog returns the Dialog, but callers should go through the base class to hide the waiting dialog instead of holding their own handle to it. Fragments need a plain reload hook, and the waiting-dialog API should stop exposing the dialog.

The view-binding BaseFragment has a no-op setData(Object data) that subclasses override. A host that only wants a page to refresh on tab selection has nothing to call without arguments. I'm adding a no-argument setData() next to it, also a no-op, so existing subclasses compile unchanged and can opt in by overriding it. The waiting-dialog methods in this fragment, both BaseActivity classes, the other BaseFragment and BaseFragment_ all return the Dialog, or null when the activity is gone or finishing. Callers who keep that reference can hold a dialog that hideWaitingDialog will later dismiss or replace. I'm changing them all to void so mDialogWaiting stays private to the base class.

The other BaseFragment forwards to BaseActivity.showWaitingDialog(tip), so it has to change in the same step; it no longer needs the Dialog import there. Any caller elsewhere that uses the return value will break, so I still need to search the project for those uses. A test should check that a call when the activity is null or finishing returns without showing anything, and that the new setData() is a harmless default.